When saving a selection criterion from the editor page fails, an existing criterion that was removed from the selection criteria manager just before the save is lost from the manager. Failed saves should leave existing criteria registered so nothing disappears from the view or later operations.

Right now the save path calls SelectionCriteriaManager save on _selection first, then addSelection, then GlobalManager saveAll and the view refresh. An existing criterion gets removed from the manager earlier in this method. If save throws, addSelection never runs, so that criterion stays unregistered even though it still exists. The exception skips everything after it and dirty stays unchanged, which is fine. Only the missing registration is the problem.

Swapping the order, so addSelection comes before save, keeps the criterion in the manager whatever save does. I'd rather do that than add a catch that re-adds it, because it keeps a single path. One thing still needs a look: whether addSelection before save works for a brand-new criterion, and whether adding it twice is harmless. I'll also update the comment. A test should force save to throw and then check that the criterion is still in the manager and the editor is still dirty.